A phone visit should begin with picking a service person from the same list screen the app already has for choosing a phone-visit member. Today that screen can only hand the tapped person back to whoever opened it, with result code 100, and then close. The phone-visit flow needs the tap to carry the person on to the street and community pick, keeping the area and service type it started with. The current return-to-caller behaviour has to stay for existing callers.

Right now the item click listener on the adapter in the member list activity does everything inline. It builds an Intent, puts the list item under GlobalData.TANFANG_MEMBER cast to Serializable, calls setResult(100, intent) and finishes. Because that happens inside a lambda, nothing can change what a tap does without copying the whole list screen: the RecyclerView setup, the scroll listener, the search row and the title. A phone-visit entry screen that shows the same list but forwards the person onward would need a second copy of all of it.

I'll move the tap handling into a protected hook that receives the tapped ServicePersonBean.ListBean. The base version keeps the current behaviour, with the same extra key, the same Serializable cast, result code 100 and finish(). The listener then only looks up the item and calls the hook. A subclass that starts the phone visit overrides it to start the street-select screen with the county, service type, type name and isThird extras it was launched with. It doesn't finish itself, because later screens close it.

I prefer this to a mode flag read from the Intent because it keeps the list screen unaware of the phone-visit flow. Callers of the plain list still need to see result code 100 with the member extra. A test should check that, and also that the subclass starts the next screen instead of returning a result.